The shared recycler adapter base classes in the liberation adapter package are spelled "Recyler" instead of "Recycler". Developers have to type and search for that misspelled name everywhere. The base view holder and base adapter should be spelled correctly, and every consumer should still compile.

FooterHolder takes a RecylerBaseViewHolder in its constructor and in bindViews, and uses getView to look up the progress bar, the load-more text and the RelativeLayout. The class works. Only the type name carries the typo. Once the base classes become RecyclerBaseViewHolder and RecyclerBaseAdapter, this file no longer compiles until its import and both parameter types follow. So do the welfare holders, WelfareAdapter, MyPositionAdapter, MyTradeAdapter and probably more callers I still need to find across modules.

I keep the scope to these two classes. RecylerOnItemClickListener has the same misspelling, but renaming it touches a different set of call sites, so I leave it for now. There is one catch beyond imports. WelfareRangeHolder passes RecylerBaseViewHolder.class to PatchProxy.proxy for Robust, so that class reference has to change too. Patches already built against the old class name probably won't match the new signature. A plain full build of every module that uses these types should confirm nothing still refers to the old names.